Case 12 of MultiStepCoroutine has no body. Dispatching it throws "no body for case 12" instead of running the step. That breaks whatever flow collection launches it. Case 12 should run its step: collect the flow it holds into the given collector within the receiving coroutine scope.

Right now the dispatch `when` sends case 12 to the grouped branch with 5, 6, 10, 16, 19, 20 and 21. That branch throws IllegalStateException. The comment says those bodies wait in MultiStepCoroutine.2.kt. Case 12's step is simple: secondArg holds a `to0`, and its `d` method takes a CoroutineScope and a FlowCollector. So the body only needs to call `d` with the receiver as the scope and thirdArg as the collector, then return Unit. That matches the other small private suspend helpers like cancelAfterDelay.

I'll add a dedicated branch for 12 and drop 12 from the throwing list. The other ids keep throwing. I'd rather not inline the logic into the `when`, because cases 7, 8 and 27 each delegate to a named helper.

The casts on receiver and secondArg are checked only at runtime, and the cast on thirdArg is unchecked. Whoever builds case 12 probably has to supply exactly these types, and that still needs a check. A test should confirm case 12 no longer throws, and that it forwards the scope and collector to `d`.